ResultCode and the other safe-parcelable classes in ads.client still serialize through our in-house encoding.ParcelWriter. They should go through the standard safe-parcel writer used by the GMS base classes. That gives one consistent wire format and removes our duplicate encoder.

Right now ResultCode.writeToParcel calls ParcelWriter.beginObject(parcel, 20293), writes field 2 with the code, and closes with finishObject using the returned header position. The magic 20293 is passed by hand at every call site. It is probably the object header tag, and SafeParcelWriter.beginObjectHeader supplies that itself. I am switching to SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. Field id 2 and the header-position handoff stay exactly the same, so whatever reads ResultCode back should be unaffected. I still need to confirm its creator reads field 2 as an int.

This migration is shared with FlagBinderParcel, ConsentFlags, AppEventParcel and probably others. In FlagBinderParcel and AppEventParcel writeIBinder gains an explicit false for writeNull, meaning a null binder is skipped rather than written as an empty field. ResultCode only writes an int, so that nuance does not arise here. A round-trip test should pin down that a ResultCode written and read back keeps its code.